On the wrong-book result screen, cropping a region recycles the bitmap that the image view is still showing. This can crash the page or leave it drawing a dead bitmap. Also, when the crop fails, an empty or stale area is still added to the result. Cropping should leave the shown image untouched, and a failed crop should add nothing.

In the background step, the code calls createBitmap on bitmapCrop using cropRect. If that returns a new object, it recycles bitmapCrop and uses the new bitmap as sourceBitmap. But bitmapCrop is the bitmap the image view is displaying, so recycling it here frees memory that is still being drawn. That is probably where the crash comes from. Recycling the crop source later or somewhere else would not help, because the task does not own that bitmap. So I simply stop recycling it and let the image view keep ownership. When createBitmap returns the same object or null, the code keeps using bitmapCrop as before.

onPostExecute currently builds and adds an ExpAreasItem no matter what the result is, using whatever cropRect and croppedBitmap were left in place. I return early unless result is true, so a false or null result adds nothing. I also update both comments. A test should check that the displayed bitmap is still not recycled after a crop, and that a failed run leaves the item list unchanged.